The promotion screen that opens from a push link has two gaps. A donation deal (type 5) has no action at all: tapping its "Donate" button does nothing, when it should open the donation page for that deal. And if the button is tapped before the deal's details have loaded, or for a deal that does not exist, the screen should simply do nothing rather than break. The web screen's handling of the normal single-slash donate-cancel address should also be confirmed to return the user to the donation screen.

Today the click listener on the promotion screen's "get it now" button calls Integer.parseInt on mDealType and switches on deal types 0 through 4, but nothing handles 5. A donation promotion therefore shows a "Donate" button that goes nowhere. Worse, mDealType is only filled in once the deal request answers. A tap before that, or for an unknown deal such as "9999" where no type ever arrives, passes null to Integer.parseInt, and that probably throws and crashes the screen. The fix is to return early while mDealType is null, and to add a case 5 that calls navigateToPage with the DonateNowFromApp link carrying cid, mid=1618 and did, using selection type 16.

I prefer the early return on null over wrapping parseInt in a try. A missing type means "not ready yet", and there is nothing to report to the user, so the tap should be a quiet no-op: no dialog and no activity started. Type 16 matches what the web screen already uses for donation pages, where donatesuccess leads to Musicscreen and donatecancel leads to Donationscreen.

In the web tests I add the plain single-slash donatecancel URL next to the existing double-slash one, and both should go to Donationscreen. For the promotion screen, a test should check that a type-5 deal's button reads "Donate" and starts the web view with the exact DonateNowFromApp link and selection type 16. For an unknown deal, a test should tap once before the answer arrives and once after, and confirm that the deal name stays empty, no alert dialog appears and no activity is started. The other PushLink work that goes with this, stopping the request queue and showing a toast when an enquiry fails, is covered in separate tests.